The view binding classes look up their child view IDs through AppResources.ResourceIds. The project wants those IDs referenced through the AppResources.Id grouping instead, so CheckableItemBinding and the other bindings need to be updated to keep compiling and resolving the same views.

CheckableItemBinding's bind method walks a labelled missingId block. It assigns each ID from AppResources.ResourceIds to id, which goes in order through iv_check, iv_cross, ll_holder and tv_text. It then calls ViewBindings.findChildViewById and breaks out on the first null, so the exception names only that first missing view. The lookups need to come from AppResources.Id now. The code that follows these reads probably will not compile against the new grouping, or would drift from it, until every reference is moved. I am only changing the qualifier on each ID. The lookup order, the break-on-first-missing behaviour and the casts stay as they are, including the ClassCastException when ll_holder is not a LinearLayout.

The same switch from ResourceIds to Id has to happen across the sibling bindings: StatusItemBinding, CardSwitchBinding, RadioCardBinding, the bottom sheets and others. I still need to search the project for any remaining ResourceIds references. A test should pin down two things. First, inflating the checkable item layout still binds all four views. Second, removing iv_check reports that ID first.